Several fields and methods of the game class have names that do not say what they hold. "totalTime" counts which tips were shown, "cheatOne" and "cheatTwo" hold the unlocked modes and characters, "savedBoard" and "levelIndex" hold the challenge goals and the current goal, and getState() returns the game mode. The campaign, records, challenge and player tests read and set these by name, so they are hard to follow. The names should describe their content, and every test should keep checking exactly what it checks today.

The campaign test drives a whole run through the harness. It waits until HG.chosenLevel equals the expected level, there is no loader and gameState is 0. It sets "totalTime" to -1 so that no tip pop-up stops play. It checks HG.getState() against the first column of LevelData.levels and reads nextState from the results Effect. To finish a challenge level it sets "levelIndex" to the last slot of "savedBoard" and "hasTarget" to true. For the versus level it puts 3 into "cheatTwo". It also asserts on HG.chosenOption and HG.isUnlocked. None of these names matches its use. chosenLevel is the level being played. chosenOption is the saved campaign progress, the level the player continues from. cheatTwo holds the unlocked characters. totalTime records which tips were shown.

The problem is naming, not behaviour. I want each name to state its meaning. chosenLevel becomes playedLevel and chosenOption becomes selectedLevel, which separates the running level from the remembered one. getState becomes getMode. nextState on Effect becomes nextCommand, because the test compares it with 7 and 8, which are commands sent after the results. The goal fields become goals, goalIndex and goalMet. cheatTwo becomes unlockedCharacters, its sibling cheatOne becomes unlockedModes, and totalTime becomes shownTips. isUnlocked becomes isModeUnlocked, because it answers for modes and there is now a separate character field.

One trap decides how careful I have to be. GameHarness.set and GameHarness.get reach private static fields by their string names. Renaming a field in HG therefore breaks no compile step, and a missed string only fails when the test runs. Public members such as chosenOption, getState, isUnlocked and Effect.nextState do fail at compile time, so the compiler catches those. I have to search every test for each old string: the campaign test, RecordsTest (cheatOne, totalTime), ChallengeTest (ruleType, loadStep, cooldown, savedBoard, levelIndex, lastMessage) and PlayerTest (totalTime, cheatThree). The harness's waitFor checks would probably time out rather than fail clearly on a bad name, so a miss would be slow to spot.

I could keep the old names and add comments, or add getters with better names over the old fields. But the tests address the fields themselves by name, so the confusing names would stay in the contract the tests rely on. A straight rename, done in the class and its tests together, leaves one vocabulary. Some types matter here. selectedLevel and unlockedCharacters are bytes and are set with Byte values, while shownTips and goalIndex are ints. The renamed fields must keep those types, or the reflective set will throw.

Other renames in HG touch no test in this file. Examples are the key tables, the board size fields, the settings buffers, the drawing fields and the class comment that mentions the message layout cache. The comment and any code that uses those fields inside HG still need a look. The change to the results Effect's field also has to reach the Effect class and every place that reads it.

The tests themselves pin down the result, since every expected value stays as it is. The run must still reach level 0 at once from a fresh campaign, and the results after level 0 runs out of time must still lead to command 7. The final level must still lead to 8 and screen 106. After winning level 1, mode 1 must be unlocked and the saved level must be 2, and command 6145 must restore it from record 1. The character screen must still show 14 at position 5 of item 1 once a second character is unlocked. If every test passes unchanged apart from the names, the rename kept the behaviour.